The room connection callback interface that the house client talks to uses names that say nothing about what they mean. A socket retry calls something like `setLooping`, and a disconnect calls `onPause`. A successful join calls `setVolume`, and "joined" is read from `isEnabled`. Anyone reading the client, the room manager or the service has to reverse-map every call, and some comments already point at the wrong member. I want the callback members renamed so each one says which connection or join event it stands for. The client and every implementer and caller should follow, with no change in behaviour.

The client drives the room lifecycle entirely through `connectCallback`, but the member names describe nothing. Here is what each event calls today:

- A socket retry calls `setLooping(true)`, and the first connect attempt in `joinRoom` calls `setLooping(false)`.
- A disconnect calls `onPause()`, and `close()` calls `onResume()`.
- A socket open leading into `joinImpl` calls `onStart()`.
- An engine channel join calls `onUploaded(...)`, with the rejoin flag set to true when the engine is already in the channel.
- A successful `joinRoom` reply calls `setVolume(size)`.
- Join failures and agora error 101 go to `onError`.

The connecting, connected and joined states are read from `isBusy`, `isVisible` and `isEnabled`, and the websocket URL comes from `describeState(false)`. The comment above `setProtooUrl` even names `isVisible(false)` when the code calls `describeState`. The names have drifted so far from their meaning that the docs are wrong.

I am fixing this with a straight rename on the interface. Each member gets a name for its event:

- `onConnectingOrRetry(realRetry)`, `onConnectSuc`, `onConnectDisconnected` and `onConnectClose` for the socket events.
- `onJoinChannelSuc`, `onJoinSuc(speakerCount)` and `onJoinFail` for the join events.
- `isRoomConnecting`, `isRoomConnected` and `isJoinSuc` for the state reads.
- `getConnectWebSocketUrl(isReconnect)` for the URL.

I considered keeping the old names and only adding better comments. I rejected it because the comments already disagree with the calls, and every implementer would still have to carry the mapping in their head. A rename keeps the argument lists the same and only relabels the parameters that `HouseRoomManager` implements (`realRetry`, `isReconnect`, `speakerCount`), so the behaviour cannot shift.

One mapping is awkward. Both `onVolumeUpdate` and `onSpeakerVolume` forward through the interface member that becomes `onRequestAgoraToken`. That name is unclear for volume data, but I keep the routing exactly as it is and only update the comment to match. Reworking what that callback does is a separate question. There is also an unrelated `agoraOperate?.describeState()` in the `joinImpl` log line, which belongs to the engine wrapper and must not be touched.

Every implementer and caller has to move together or the build breaks:

- `HouseRoomManager` overrides all of these and has a comment about resetting `joinSuccess` "until setVolume reports success" that needs updating.
- `SecretHouseService` reads connected and connecting.
- `SecretHouseManager.isRoomOpen` and `isRoomLocked` read joined and connecting.
- The signal handler gates rewards and audience updates on joined.
- The float window reads connected.

I also need to fix the KDoc in this class that names the old members, and the join comment on `joinChannelSuc`. It should say the socket must be connected, and that the join itself is what sets joined. Other implementations or mocks of the interface elsewhere probably exist and still need a look.

The semantics to preserve are the subtle ones:

- A 401 on retry still produces the auth prompt rather than an error notification.
- Only error code 101 reaches the join-fail callback, while every error is still recorded in the store.
- Joined is compared with `== true`, so a null still counts as not joined.
- `isRoomConnecting` is still read from the callback, not tracked locally.

Tests should pin down the mapping from each client event to the callback it now calls:

- A retry and an initial connect call `onConnectingOrRetry` with true and false respectively.
- A disconnect calls `onConnectDisconnected`, and `close()` calls `onConnectClose`.
- Socket open calls `onConnectSuc`.
- An engine join calls `onJoinChannelSuc` with rejoin false, and with rejoin true when already in the channel.
- A `joinRoom` reply calls `onJoinSuc` with the speaker count.
- An error 101 calls `onJoinFail`, and other codes do not.
- A null from `isJoinSuc` still blocks `reqAudienceList2`'s work and the signal-handler updates.